Speech transcription reports an error even when the service answers with a good result. The successful response's body is read on the UI thread, where network access is not allowed. A good answer should reach the success callback. Failures, including a body that cannot be read, should still reach the error callback. Unsuccessful responses should not leave connections open.

Today, when `response.isSuccessful()` is true, `onResponse` hands the whole `Response` to `activity.runOnUiThread`. `handleResponse` then calls `response.body().string()` on the main thread. That read can touch the network, which the UI thread may not do, so a good answer probably ends up in the error path instead of `onSuccess`. The unsuccessful branch also never closes the response. I will read the body on OkHttp's callback thread in a small helper that returns null on `IOException`, and pass only the string to the UI thread. I will also close the response before reporting an unsuccessful result. I prefer this to moving the JSON and Gson work off the UI thread as well, because those are cheap and the callbacks expect to run on the UI thread.

A null body string goes into `new JSONObject(content)`, which throws. I still need to check that the catch in `handleResponse` is broad enough to turn that into `onError` rather than a crash. Tests should pin down three cases: a code-200 body reaches `onSuccess`, a non-200 code reaches `onError`, and a failed read reaches `onError`.